The COPPA email presenter still reads the current time through an older utility helper. Other SDK components are moving to the central SDK facade for time. The resend cooldown and the recorded last-send time should use the same clock as the rest of the SDK, so that timestamps stay consistent. The countdown behaviour and the callback flow must stay exactly as they are.

In CoppaPresenterImpl the resend path computes the remaining cooldown as (lastRequestTime + RESEND_DELAY_SECONDS) minus the current time in seconds. If that delta is positive, it shows the resend timer and returns. Otherwise it submits the email again. Both onSuccess callbacks, the resend one and the first submit for a typed value, stamp lastRequestTime with the current time. All three reads go through CommonUtils.currentTimeSeconds(). The related session, user and dispatcher code is switching to MRGS.timeUnix(). Leaving this presenter on the old helper would keep a second time source and a dependency on an import that is going away.

The fix is to replace the core.CommonUtils import with games.my.mrgs.MRGS and route every time read through MRGS.timeUnix(). I change all three reads together so the stored timestamp and the comparison always use one clock. The delta > 0 check and the early return stay as they are. Unit and type matter here. Another call site stores timeUnix() into an int-typed local, so it probably returns whole seconds like the old helper, but I still need to confirm that. The code comment's example of 200 seconds showing as 3 minutes depends on seconds. A test should fake the clock and check that a resend inside the delay shows the timer, a resend after it submits, and a successful submit updates lastRequestTime.